The `short` field on `TextRequest` that tags each request with a numeric code is named `flags`, which reads like a bit mask. It is really an identifier: response handlers such as `onLoginResponse` and various `httpCompleted` methods switch on or compare against this exact value. Because of the name, people misread what the number means and how it pairs with the response side. Rename it so the name says it identifies the request. Every caller should keep setting the same numbers, and behaviour should not change.

Right now `TextRequest` declares `public short flags`. Every builder in this login helper assigns a fixed code to it: 11000 through 11005 for the login steps and 2900 for the last request. A comment already warns that these values match the cases `onLoginResponse` switches on. Elsewhere the same pattern repeats, with values like 10000, 15004, 2355, 2327 and 2326, and comments say `httpCompleted` compares the response code against 15004 and 2355. The field is a request identifier used for dispatch, not a set of bit flags, and its name hides that.

I'm making a plain rename to `requestId` rather than adding a second field or an accessor. The field is public and written directly everywhere, so an alias would leave two names for one meaning, and a getter/setter would touch just as many call sites for no gain. The type stays `short`. No literal value changes, so every existing switch case and comparison keeps matching. `HomeConfigManager` and `MeConfigManager` keep their rule that a passed-in zero falls back to a default (2327 and 2326).

The compiler will catch every writer of the old field. The reads probably need a look too: whatever copies this value into the response code, likely in the base request or HTTP layer, has to switch to the new name. A test should build each login request and check that `requestId` carries the expected code. It should also check that the response dispatched for it still reaches the matching case.